Tapping a notification link from Chrome or Brave does not open the link in the right app. The notification text is never broken apart on its separators, so the URL at the expected position is not found. Also, after the browser path is handled, the default link handler still runs, so the link can open twice. Each tap should open exactly one app: the one the link belongs to.

In openBrowserLink, both the Chrome and the Brave branches call StringExtensions.split on str2 with an empty delimiter array, then take element 3 and pass it to UrlUtils.extractUrl. With no delimiter, the string is not split into the fields that index 3 expects, so getting that element probably throws, or at best returns the wrong text, and the IntentUtils.canHandle path is never reached. The notification text is pipe-separated, so I pass '|' as the delimiter in both branches. Element 3 is then the URL field.

The second problem is in the calling method. After the if/else that ends in openBrowserLink, control falls through to linkHandler.open(), so the default action runs as well. I add a return after that block, so the browser path is the only path taken. A test should check that a pipe-separated Chrome or Brave text with a handleable URL at index 3 starts the matching intent. It should also check that linkHandler.open() is not called once the browser branch has run.